The storage helper only reports sizes for a path that is already known. The app has no way to list the storage volumes it can actually write to, such as internal storage and an SD card, with their total and free space. Users need this to choose where downloads are saved.

Today StorageUtils is a holder for size helpers that take a path and use StatFs, for example the remaining-capacity one. Nothing in it finds out which volumes exist. Callers that want to offer a choice of save location need that list, and guessing mount points is unreliable across devices. Context.getExternalFilesDirs(null) returns one app-specific folder per volume the app may write to. So I'll give StorageUtils a constructor that takes a Context, and a method that walks those folders and builds a Storage bean for each. Each bean holds a root path, its total size and its available size.

There are a few edge cases. Entries can be null when a volume is unmounted, and a folder may not exist yet, so I skip nulls and try mkdirs. I trim the path at "/Android/" to report the volume root. If that segment is missing I keep the whole path. Adding a constructor doesn't change how the existing size helpers are called, but callers of the new method probably need a look. A test should check that null entries are skipped and that roots are trimmed correctly.